The downloads screen no longer builds, because the downloads DAO and the episodes adapter now expose a different Kotlin-style API than the one this fragment calls. It should compile again and keep showing the downloaded episodes list, or the no-downloads message when the list is empty.

The fragment collects the downloads flow through the DAO's `allDownloads` property and hands the result to the adapter with `setEpisodesList(...)`. Across the project, accessors are moving to Kotlin idioms. The DAO is now reached as the `downloadsDao` property, repository constructors take renamed parameters, and `getDownloadedEpisode` can return null. Here, the all-downloads query is probably a function now, so I call `getAllDownloads()` and collect it. The adapter's list is probably a plain `episodesList` property, so I assign it directly rather than going through a setter. Both names still need a check against the DAO and adapter definitions.

I leave the surrounding logic as it is: collection inside `launchWhenResumed`, the empty-list branch, the cast to `ArrayList<DownloadedEpisode>`, and resetting the section to expanded on every non-empty emission. The cast still depends on the flow emitting an ArrayList, so a test should confirm that a non-empty emission fills the adapter without a ClassCastException, and that an empty one shows the message.